When a banner view is moved to another window, such as the fullscreen dialog, or is detached while a banner is showing, its auto-dismiss timer is not tied to the view's attachment. A dismiss can fire while the view is detached. The banner should keep its original due time across a move between windows, so that detaching doesn't fire the dismiss early and reattaching doesn't restart the countdown.

Right now showBanner posts a dismissRunnable with postDelayed for adDisplayTime seconds (default 10). The only way that callback is removed is through cancelDismiss. The view doesn't react to window attachment at all. So when it is pulled out of one window and added to another, as happens when it is reparented into the fullscreen dialog, the pending callback stays queued on the main-looper handler and can fire while the view is detached. Removing the callback on detach fixes that, but reposting it on attach with the same delay would give the banner a fresh full display period every time it moves.

I'll store an absolute deadline, dismissAt, taken from SystemClock.uptimeMillis(), and post with postAtTime instead of postDelayed. In onDetachedFromWindow I remove the callback but keep dismissRunnable. In onAttachedToWindow I repost it at the same dismissAt. If the deadline has already passed, the handler runs it right away, which is what I want. cancelDismiss still clears the runnable, so a cancelled banner isn't revived on attach.

A test should check three things. The dismiss doesn't fire while the view is detached. After reattaching, it fires at the original deadline, not a full period later. A cancelled dismiss stays cancelled across an attach.